Tapping a link inside a text view misses or hits the wrong word when the view has padding or is scrolled. The touch listener treats raw view coordinates as layout coordinates. Taps should land on the word under the finger, and the test helper that simulates word taps should behave like a real tap.

The touch listener takes event.getX() and getY() on ACTION_UP and passes them straight into the Layout, for example through getLineForVertical. Those values are relative to the view, but the layout's origin sits inside the padding and moves with the scroll. So any padding or scroll shifts the hit point, and the wrong span or no span gets picked. The listener fix is to subtract getTotalPaddingLeft/Top and add getScrollX/Y, which is the same mapping the framework's link handling uses.

The test helper in Phone has the mirror-image bug. It computes x and y from layout.getPrimaryHorizontal and the line's top and bottom, then dispatches them as view-space touches. That only worked because the listener made the same mistake. Once the listener maps correctly, the helper has to convert layout to view space: add the total padding and subtract the scroll. Otherwise its taps drift. A test should tap a word in a padded, scrolled view and check that the right link fires.